The bottom page margin in the PDF generator classes is misspelled as "button" in the field name and in the `but` parameter of `setMargenPDF`. The naming misleads anyone reading or calling the margin setter. It should say "bottom" consistently, with no change in behaviour.

`CrearPDFv2` stores the four margins as fields defaulting to 13 points. The bottom one is called `marginButton`. `setMargenPDF(left, right, top, but)` assigns `but` into it, and `escribirPDF` passes it as the fourth argument to `documento.setMargins` before opening the document. The logic is right and only the names are wrong. Since `setMargenPDF` is public and its doc comment already says "left, right, top, bottom order", the parameter name is what callers see in IDE hints. I'll rename the field to `marginBottom` and the parameter to `bottom`. Argument order and types stay as they are, so existing callers don't break.

`CrearPDF` has the same field and setter with the same misspelling, so I'll rename there too to keep both classes aligned. The test's interface declaration of `setMargenPDF` also names the parameter `but`, so I'll update it to match. A search for any other use of `marginButton` is still needed. A test should confirm that the bottom value given to `setMargenPDF` still reaches `setMargins` as the bottom margin.